The ProductModifier parcel wrapper calls a map-sizing helper through an unreadable class and method name, `c.a`. Nobody reading the code can tell what that call does. Sibling wrappers are being moved to the readable Parceler runtime names, and this one should match them. The goal is to make the map-sizing step in `read` clear and consistent, with no change to how parcels are read.

Today the `read` path of this wrapper restores a nested `Map<String, Map<String, String>>`. It reads the outer size, and a negative size means null. Otherwise it allocates a `HashMap` sized by `c.a(size)`. For each key it reads an inner size and treats a negative value the same way, sizing the inner map with `c.a(size2)`. The only job of `c.a` here is to turn an entry count into an initial HashMap capacity. I am swapping the import from `org.parceler.c` to `org.parceler.MapsUtil` and calling `initialHashMapCapacity`, the same rename the ProductCategory and User wrappers are getting. That keeps the three consistent rather than wrapping or aliasing the odd name locally.

Behaviour must not change. The negative-size-to-null checks stay, and so do the loop bounds and the read order of keys and values. Only the capacity helper's name changes. I still need to check that `MapsUtil.initialHashMapCapacity` exists in the runtime this project builds against and returns the same value `c.a` did. A round-trip test should pin down three outer-map cases: null, empty, and populated, including a key that maps to a null inner map.